When the user leaves the add-on overview before its delayed quota check falls due, the check still runs afterwards and tries to show or hide the over-limit warning on a screen that is gone. That can crash or misbehave, so a pending check should do nothing once the user has navigated away.

scheduleSessionCheck returns early for a passive offer. Otherwise it posts a Runnable on a new Handler with a 2000 ms delay. When the Runnable runs, it reads the quota from AnalyticsSettings and, if the quota is over the limit, builds the contact info from the session's AccountDetails and shows the warning. If not, it hides the warning. Nothing ties the Runnable to the screen's lifetime, so if the presenter's view has been detached by then, the callback still acts on it. The simplest guard is to check getView() at the start of run() and return when it is null. Cancelling the callback in a detach hook would also work, but that means keeping the Handler and Runnable as fields, and I'd need to confirm which lifecycle method fires reliably. The null check covers every way of leaving the screen.

The existing tests wait 2000 ms while still on the quick check, which hides this case. HomeActivityTest should move to the next menu entry as soon as the meter chart model loads, then advance 2000 ms while on the tariff screen, so the pending check falls due after the quick check has been left. DiyTest should drop its 2000 ms wait and open the tariff right away. Both should pass without errors.